Building one-element and small lists goes through several separate helper wrappers: ListFactory from various packages, and ArrayUtils. This is inconsistent and adds imports that aren't needed. Call sites should use Kotlin's standard list construction so the code reads uniformly and doesn't depend on these helpers.

In PaymentMethodSection the path is built with ListFactory.of(sharing.companyZone.id). That is a single-entry list holding the company zone id, and it exists only to feed a helper. Other call sites use different helpers for the same job: app.data.repository2.ListFactory, app.util.ListFactory, collections.ListFactory with both of and listOf, and util.ArrayUtils with listOfItems and asList. The standard listOf already does this, so I'm replacing each call with listOf and dropping the now-unused import. I'm swapping call sites rather than merging the helpers into one shared factory, because a shared factory would just be another wrapper around listOf.

One thing to check is whether any consumer relies on a mutable or array-backed list. asList in particular may return a view. Kotlin's listOf gives a read-only list, so I still need to confirm that nothing downstream mutates these lists. I also need to confirm whether the helpers become unused and can be deleted. A test should pin down that the path holds exactly the zone id, in the same order.